Every test that opens the app's perk database has to call `drain()` right after `openDatabase()` before it can trust the data. If someone forgets, the test can touch a half-seeded table and fail intermittently. Opening the database in tests should always give a fully ready database, with no extra step.

Right now each test calls `TestSupport.openDatabase()` and then `drain()`. The first open probably creates the database and starts seeding the perk rows in the background, and `drain()` waits for that work to finish. The tests depend on the seed being complete. `repositoryCallsReachTheDatabase` and the `MainActivityTest` setup wait for 213 perks. The migration loop in `PerkDatabaseTest` runs `DELETE FROM perk_table` and `setVersion`, so a seed that finishes late could put rows back after the delete. `FilterActivityTest` updates the `used` column, which has the same risk. The pairing shows up at every call site, so I'd rather make the helper itself wait than keep repeating the pair.

So `openDatabase()` in `TestSupport` probably needs to wait for pending seeding before it returns. Each call site then drops its `drain()` call, and any static import of `drain` that goes unused should go too. Whether `drain` stays in `TestSupport` at all still needs a look. A test should check that the first `openDatabase()` call already returns all 213 rows. It should also check that the delete in the migration cases is not undone by a seed that finishes late.